The folder settings test only proves that picking a folder stores a string and shows a path. It picks a plain file URI, which the system's folder picker never returns, and it never checks that the library actually contains the songs in the chosen folder. I want the test to answer the picker the way a device does, with a document tree from the storage provider. It should then show that the tagged songs in that folder join the library and that turning off the media library leaves only them. Removing the folder should empty the library.

Today `foldersAreAddedRemovedAndRescanned` creates an empty temp folder, answers the picker with `Uri.fromFile(folder)`, and asserts that the folder list holds that file URI and that the screen shows `folder.getPath()`. It then presses Rescan, taps "Use the media library" and "Remove folder", and checks only the `useMediaStore` flag, the folder list and the screen. Nothing ever looks at `libraryFlow`. A folder scan that finds no songs, or that cannot read a content tree at all, would pass. Because a real `ACTION_OPEN_DOCUMENT_TREE` result is a tree URI, the file URI also exercises a path the app never sees on a device.

My fix is to register `ExternalStorageProvider` under its `AUTHORITY` with Robolectric and to answer the picker with `ExternalStorageProvider.treeUri(folder)`. The stored folder should then be that tree URI's string. The screen check changes to `folder.getPath().substring(1)`, the path without its leading slash, which is probably how the provider's document id renders. I prefer this to keeping file URIs and adding a separate scan test, because this one test already drives the add, rescan and remove flow through the UI. `Start` registers the same provider and gains a `start.pick` answer, so manual runs and this test answer the picker the same way.

For content I need real tags, so the test writes songs with `Music.id3Tone`. That helper is now shared in `Music` in place of StartTest's private `id3Wav`, and it takes a rate, a length and arbitrary frame pairs. Two songs, "01 Glass Bell" and "02 Fog Lamp", have no extension and sit in a "Quartz" subfolder, so the scan has to recurse. A third file, "03 Ember.wav", has an extension and must stay out, because with a blank extension list only files without one count as songs. That is the edge case I most want pinned. I also pick the "Glass Bell" track and check that its album is "Quartz", its `sampleRate` is 48000 and its `duration` is 3.0, so the ID3 chunk and the audio header are really read through the provider and no placeholder row slips in.

Scans run asynchronously, so I add a small `libraryWhen` helper. It maps the `TrackLibrary` tracks to sorted titles and calls `Start.settle()` up to ten times until a condition holds, then returns the titles. Each assertion then compares the exact list rather than just the condition.

The expected states: after adding the folder, the media library's "Blue Sky", "Night Drive" and "Quiet Water" plus "Fog Lamp" and "Glass Bell". After turning off the media library, only "Fog Lamp" and "Glass Bell". After removing the folder, an empty list. Whether the scanner actually reads trees through `DocumentsContract` and honours the extension list still needs a look in the library code, and this test should fail clearly if it does not.